The information screen chooses which page fragment to build for each tab by comparing against the bare numbers 301 to 306. The same ids are repeated as literals in the tab manager, the URL helper, the database layer and the news interactor. If one copy drifts, a tab silently shows the wrong page or nothing. The fragment should refer to these tabs by shared, named ids, and the ids should keep their current values.

Right now InformationContainerFragment loops over the tabs from InformationTabManager and switches on tab.getId(). Case 301 builds AgentTrainingFragment. Cases 302, 303 and 304 all build NewsNoticeFragment with the tab id passed in. Case 305 builds DownloadsFragment and case 306 builds BankingPartnerFragment. Nothing in the code ties these numbers to the ids the tab manager assigns, except a comment. I'm moving the tab manager, ApiUrlHelper, DatabaseManager and NewsNoticeInteracterImpl onto NavigationId, so this switch should use the same names: agentTrainingId, noticeId, newsId, pressReleaseId, downloadsId and bankPartnerId.

Switch labels have to be compile-time constants. The NavigationId fields therefore need to be static final ints with constant initializers, or this won't compile. Their values must still be 301 to 306, because NewsNoticeFragment takes the raw id and DatabaseManager maps it to a table name. The 306 case has no break and falls into a default that only breaks, so behaviour doesn't change. A test should check that each tab from InformationTabManager produces the expected fragment type, and that the notice, news and press-release tabs each hand over their own id.